The Javadoc on the captain entity's network id claims it shares a value with the knight's mobid2, which misleads anyone assigning entity ids. The EntitytheCaptain description also has an odd qualifier. The comments should describe the code accurately so future id assignments don't collide.

The comment on `mobid` says it shares the value of `mobid2` in the knight class. The field holds 5, and this class's own `mobid2` holds 6. A comment that says two entities share an id invites someone to copy that collision or to fear changing it. What the comment should say is that 5 is this entity's network id and is unique within the mod. Before I write that, I still need to check the other entity classes to confirm that none of them registers 5. Related comments elsewhere in the mod, such as the boss flag and the creative tab note, are being corrected alongside this one.

The class comment on `EntitytheCaptain` hedges with "in the shown code." That phrase means nothing to a reader of the file, so I'm dropping it. The claim itself stays: it's a plain `EntityCreature` with no attack task and no melee goal of its own. Both edits touch only comments. The id values 5 and 6 and the renderer registration stay the same, so no behavioural test applies. At most, a check that entity ids are distinct across the mod would back up the new wording.